A person artifact can end up with an empty accountState when a single property is set on it. Creates and updates already get pre-processing, but set-property events fall through and do nothing. An empty accountState should be filled in before the property is saved.

Right now the pre-event listener is registered for PURGE, CREATE, UPDATE and SET_PROPERTY. The dispatch branch for SET_PROPERTY is empty, so that event passes through untouched, and the class comment says so: only purge, create and update do any work. The result is that a set-property change can save a person with a blank accountState, even though the other write paths handle the artifact before it lands.

I'll add an onPreSetProperty handler and call it from the SET_PROPERTY branch, mirroring onPreUpdate. I'm keeping its job deliberately small. It only supplies accountState when that is empty and never overwrites an existing value, because a set-property may be targeting some unrelated field. Running the full update pre-processing here would probably do more than this event calls for. I still need to check what default value the create path uses, so both paths agree, and I'll update the class comment to match. Tests should pin down three things: an empty accountState gets filled on set-property, an existing value is left alone, and the other event types behave as before.